The web views that expose a JavaScript bridge, the log-in screen and the battle map, let any site load in their place once navigation leaves the app's pages. Only the app's own site should load where the bridge is reachable, and the battle map page should come over https.

As things stand, QuestAuth and BattleMapActivity put a page in a WebView with a bridge attached (AuthBridge, CommandBridge). Probably nothing there restricts navigation, so a link or redirect to another origin opens inside the same view and that foreign page gets the bridge too. I also need to check which URL the battle map actually loads, because it should be an https address on the map site. The fix I want is a WebViewClient whose shouldOverrideUrlLoading returns true for anything off the expected site and false for that site's own pages. I prefer to compare the parsed scheme and host rather than do a raw string-prefix match, because a prefix test can be fooled by a host that merely starts with the same text.

The edge case is in-app routes carried in the fragment, such as the signup route or the stage route, which must still load normally. The shared setup for both activities probably has to be factored together. The tests should pin two things for each activity, a foreign https URL is overridden and a same-site URL with a fragment is not, plus, for the map alone, that its last loaded URL starts with the https map address.